The sync code refers to the reactive and logging libraries through short, unreadable names such as n.e_2, n.o.e_2 and o.a.a. No one can tell which types or operators are meant, so the code is hard to read and maintain. It should use the real library names throughout and keep the same behaviour.

Right now ValueForwardAction implements n.o.e_2<String, n.e_2>. It holds an n.e_2 source, and in call it passes that source and the projectId to SessionManager.access$3700, then returns the same source. From how these names are used elsewhere, n.e_2 is clearly the RxJava Observable and n.o.e_2 is Func1. ProjectSyncer and LoginManager use the same names with operators like v0, P, C, s0 and k, and those read as switchMap, map, flatMap, subscribe and compose.

I'm fixing this across the project rather than per file, so the cryptic types and operators go away everywhere together. That includes logging calls like a.a, which become Timber. Mixing old and new names would just confuse things. In this class I'm only changing the interface, field, constructor parameter and return types to Func1<String, rx.Observable> and rx.Observable. The forwarding call and the return value stay exactly as they are. The raw Observable type is kept, because adding a type parameter would mean checking SessionManager's callers.

The main thing to check is that the project still compiles and that SessionManager still matches the new signature. A test should confirm that call returns the same instance it was given and invokes the session hook with that project id.